The parcelable mapping classes, EntryValue among them, write themselves through helpers with unclear names like h_2.D, h_2.C and h_2.v, and they extend a base class called a_2. Nobody can tell from reading them what goes into the parcel. They should read in terms of the SafeParcel library's real names. The written bytes must not change, so existing readers keep working.

Right now EntryValue.writeToParcel opens an object header with h_2.D(20293, parcel) and then calls h_2.C(parcel, 1, 4) followed by a bare parcel.writeInt(type). It writes outputName through h_2.v with field id 2 and closes with h_2.E. Going by the call pattern, C is a field header with size 4 in front of a raw int, v writes a string, and D/E open and close the object. That fits SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader, and a_2 fits AbstractSafeParcelable. Swapping the two int calls for one writeInt(parcel, 1, type) is probably equivalent, but I should check that the header id and size match before relying on it.

I'm doing this as a rename across all the mapping classes, not by adding comments around the unclear calls. EntryGroup, NamedEntry and SharedBundle use the same helpers, including y for typed lists and u for parcelables. SharedBundle also uses E_2.g, which looks like checkNotNull. Field ids and the false null-handling flags stay exactly as they are, and bundle stays out of the parcel. A test should write each class and compare the bytes against a capture taken before the rename, or do a round trip through CREATOR.